The new-user location picker has no test for a place the server does not serve. If the device's last known location is such a place, the screen should still put the map camera on that spot, so the user can see where they are. It should also keep the bottom confirm button disabled, so the user cannot confirm a location that will not work.

The existing test in NewUserLocationActivityTest covers the normal path. It puts a location into LocationKitUtils, launches NewUserLocationActivity, confirms, and checks for RESULT_OK with the chosen ZomatoLocation in the "extra_zomato_location" extra. Nothing checks what happens when the resolved place is outside service. That case is easy to get wrong in two ways: the map may not move at all, or it may move and still let the user confirm. I want a second test that fixes both behaviours at once. My plan is to seed lastLocation with a Mumbai point, 19.0760 and 72.8777, and launch with NewUserLocationInitConfig("s2"). This probably assumes the test's server stub marks that point as unserviceable, and I need to check that.

The test should find the single NewUserLocationFragment and wait until the viewModel's view state has a mapData value. I'm waiting on that because asserting straight after setup() would race the async resolution. Then it asserts that binding.bottomButton is not enabled and that map.cameraPosition.target.latitude matches within 1e-6. I'll import assertFalse to do that. I'm leaving the activity result unchecked: the point is that nothing gets confirmed.